The preference store exposes about thirty settings under meaningless, untyped names, so callers cannot tell which holder is the folder URI, the language or the cheat-menu flag, and every read needs a cast. Code that refers to settings by purpose, such as the language and folder URI used by the settings screen, does not compile against it. The store should give each setting a descriptive name and value type. It also needs five new settings: filtering mods by default, a background time filter, auto-save, hiding notifications in game, and pausing background music, each with a sensible default written once for existing users.

Today the store declares thirty-one raw MultiHolder fields, settingB through settingAf, builds each from a pair of default/key providers through ClassUtils.createSetting, createLegacySetting, createSettingWithKeys or the MultiHolder constructor directly, and then migrates the shared preferences file: versioned steps, removal of the legacyKeys list, and finally one migrateSetting call per holder. migrateSetting evaluates the holder's sourceB to get the key, returns if the file already contains it, and otherwise saves the value from sourceC. That copy only happens for absent keys, so rerunning it on every start is harmless.

The problem is purely one of naming and typing. A field called settingX says nothing about holding a Uri, and the raw MultiHolder type forces casts like the one in the folder-reset handler. Code elsewhere already wants to write settings.language.saveValue(...) and read settings.folderUriSetting.get(), so the fields need names that match their purpose. I am giving each field a name drawn from what it stores, and a type parameter: Integer for structureVersion, teleportHelpShownTimes and themeOptionIndex, UUID for the theme ids, AppSettings for language, Uri for folderUriSetting, String for licenseSetting, and Boolean for the flags. The construction calls and their provider arguments stay exactly as they are, so keys and defaults do not move; only the left-hand names change. The three holders built with the MultiHolder constructor are raw expressions assigned to typed fields, which will probably raise unchecked warnings but no behaviour change.

For the five new settings I could add more numbered cases to SettingsDefaults or SettingDefaults, as the existing ones do, but those indexed switch classes are already hard to read and another index would hide the key string again. Passing small lambdas, ctx -> "auto_save_enabled" and ctx -> Boolean.TRUE, keeps the key and default visible at the point of declaration. That only works if createSetting accepts a functional interface compatible with ContextFunction, which migrateSetting now casts to and calls apply on; I still need to confirm that type lines up. The defaults are true for filterModsByDefault and autoSaveEnabled, false for the other three. filterModsByDefault is stored under the key "show_mods_warning"; I should check that this string does not collide with anything in legacyKeys, since those are stripped on every start before the per-setting copy.

The new holders must be appended to the final migrateSetting block, after the versioned steps, so each is written once with its default for existing installs. Because migrateSetting returns early when the key exists, a user who later turns auto-save off keeps false on the next start. Order among the new calls does not matter since their keys are distinct.

Two smaller fixes ride along: the crash report for an unknown old language key uses the nested CrashlyticsUtils.RecordException with a normal import instead of the dollar-named class, and migrateSetting uses ContextFunction.apply instead of the unclear Ht.j. Callers of the old names need updating across the project; the click handler, which now reads viewModel.settings, already expects language and folderUriSetting, and any other users of settingB-style names still need a search.

A test should build the store on an empty preferences file and check that the five new keys hold their stated defaults, then set auto_save_enabled to false, rebuild the store, and confirm it stays false. It should also confirm that an existing value for an old setting, for example the folder URI, is readable through its new field with the right type and unchanged.